The FTS proxy inside ClientBridge's getFtsProxy builds search entities from messages, conversations and members. Its naming is uneven and hard to scan. The parameter is a bare `obj`. The member branch casts to a one-letter `m`. The message branch keeps a throwaway `content` local for no reason. ImClientBridge has the same `generateFTSEntity` logic and is being cleaned up the same way. I want the two to read alike, with descriptive names and no pointless locals. The entities produced must stay exactly as they are today.

Today `generateFTSEntity(Object obj)` returns null when `obj` is null. For a `Message` it sets type 2, the message uuid, the conversation id and the content as search text. For a `Conversation` it sets type 1 and uses the conversation id for both the id and the search content. For a `Member` it sets type 3, writes the uid with `String.valueOf` into both userId and searchContent, and sets the conversation id. Any other type falls through to an empty list. Nothing here is broken. The problem is readability: the input is called `obj`, the member local is `m`, and the message branch stores `getContent()` in a `content` local only to pass it straight on.

I am renaming `obj` to `item` and `m` to `member`, and passing `message.getContent()` directly to `setSearchContent`, which is what the other bridge already does. I am leaving `conv` alone. I could also restructure the method, for example by hoisting the shared `FTSEntity` creation or turning the instanceof chain into a type-keyed helper. I am not doing that, because the companion class is getting a pure rename too, and the goal is two files that match line for line without changing behaviour. The `item` name also fits the comment's wording about null input versus unsupported types.

The edge cases have to survive exactly. Null must still return null rather than an empty list, since callers probably tell the two apart. The branch order must stay as it is, in case a type matches more than one instanceof check. A test should call the method with null, with an unrelated object, and with one instance each of `Message`, `Conversation` and `Member`. It should check the null result, the empty list, and every field set on each entity, including that the uid is written as decimal text.